The event classes and handler names in the join and sync screens give no clue to their meaning. DeviceEvent, ConnectEvent, ConnectEvent2, LicenseEvent and onFailtoDecriptLocaldata hide what each event reports, which makes the sync flow hard to follow and easy to wire wrongly. I want descriptive names everywhere, with behaviour unchanged.

RegisterActivity subclasses JoinActivity. It declares each of the parent's @Subscribe handlers again, because the bus only finds a screen's own handlers. Each override just calls super. The events they take are named oddly. ConnectEvent is what AppSession posts after a vault loads. ConnectEvent2 carries a blob and records when no master password is set. LicenseEvent carries a sync status string. DeviceEvent marks a device join. I am renaming the event types to VaultUpdatedEvent, MasterPasswordRequiredEvent, SyncStatusEvent and DeviceJoinedEvent. DecryptEventData becomes DecryptFailedEvent, and onFailtoDecriptLocaldata becomes onDecryptFailed. The "FAIL_DECRIPT" reason string stays as it is, since JoinActivity matches on it.

The overrides have to match JoinActivity's signatures exactly. If they don't, @Override fails to compile or the bus silently stops delivering. So JoinActivity, the BaseActivity hooks, ConnectDevicesPremiumView and the posting sites in AppSession all change together. Any other subscribers or posters probably need the same look. A test should check that RegisterActivity still receives each renamed event, and that the connectPending gating in onSyncComplete and onSyncResult is unchanged.